The collage layouts panel is always empty because no collage layouts are offered. The grid editor already ships layout_N.xml assets, and they should show up as collage layouts, so that picking several pictures for a collage opens on a real layout.

Today CollageViewModel is a plain ViewModel, and getCollageItems returns an empty ItemList. LayoutViewModel does the same in loadCollageItems. I want the collage list built from the bundled layouts/layout_N.xml assets. I'll parse them with LayoutParser, and mark a layout as a path layout whenever any of its cells has polygon data. Reading assets needs a Context, so LayoutViewModel becomes an AndroidViewModel that takes an Application. CollageViewModel then extends it and delegates to loadCollageItems, which is simpler than keeping a second loader. A missing asset for a given count falls into the catch and yields an empty list. CellParam also needs accessors for its bounds and its path data.

The test subclass Layouts in MultipleCollageFragmentTest overrides getCollageItems with its own static items. Its constructor has no arguments, but the parent now needs an Application, so the constructor must pass RuntimeEnvironment.getApplication() to super. The ViewModel factory probably still needs a look to make sure it handles the Application constructor. A separate test should open the collage editor with two pictures and check that it starts on layout_2.xml's first layout, with two cells.